The document-selection dialog asks for a document number, but its text field and label are named as if they held an amount (iznos). The names look copied from another dialog. Anyone reading or extending the code is misled about what the field holds and what izabraniDokument returns. The fields should be named after what they really hold, a document number. What the user sees and how the dialog behaves must not change.

IzborDokumenta builds a single row. It has a label reading "Dokument:" and a text field limited by a NumberDocument of 9 digits. izabraniDokument parses the trimmed text with NumberUtil.strToIntDef and falls back to 0. Yet the two private fields are called txtIznos and lblIznos. "Iznos" means amount, so the names disagree with the class javadoc, the label text and the public method. That probably came from copying an amount-entry dialog. It is a naming problem only. The logic itself is correct.

I'll rename them to txtDokument and lblDokument. I'll update every use in initComponents, layoutComponents and izabraniDokument. Both fields are private, so nothing outside the class can refer to them. The public constructor and izabraniDokument keep their signatures, and the serialVersionUID stays as it is. Renaming only the field and not the label would leave the same mismatch behind, so both change together. The field setup, the 9-digit limit, the label width and the fallback to 0 all stay the same. A test should still check three things: empty input returns 0, a valid number is returned as an int, and input that does not parse returns 0. Behaviour should be identical, so the check is simply that it still compiles and those results don't change.